The generated binding classes for our chat layouts, such as ChatItemReceiverManagerBinding, FragmentMineBinding, DialogPayErrorBinding and DialogConnectionConflictBinding, depend on types named g_2, h_2 and w_2 under androidx.databinding. Those names are unclear and do not match the public data binding library, so the bindings are hard to read and hard to build against the standard androidx artifacts. The bindings should use the library's real base class, component type and utility class. Their public inflate and bind helpers, constructor parameters and view fields should stay exactly as they are, so existing callers keep working.

Today ChatItemReceiverManagerBinding extends w_2. Its constructor takes a g_2 as the binding component, followed by the root view and seven views. It hands them to super in the order root, 0, component. The static inflate and bind helpers call h_2.getDefaultComponent(), throw the result away, and pass null on to the deprecated overloads. Those overloads delegate to w_2.inflateInternal or w_2.bind with R.layout.chat_item_receiver_manager and cast the result. FragmentMineBinding, DialogPayErrorBinding and DialogConnectionConflictBinding follow the same pattern.

The need comes from those three names. From how they are used, w_2 acts as the binding base class, g_2 as the component type and h_2 as the holder of the default component. Those roles map onto ViewDataBinding, DataBindingComponent and DataBindingUtil. The super call is the part that needs care. ViewDataBinding's constructor most likely takes the component first, then the root view, then the local field count. So the new call becomes super(bindingComponent, root, 0). The 0 stays the same, since these bindings observe no local fields.

I could keep w_2 and friends as thin aliases that subclass the real types. That would leave an extra layer of indirection and keep the unclear names in every signature. Importing DataBindingComponent, DataBindingUtil and ViewDataBinding directly is clearer. It also lets each class match what the standard generator expects. Behaviour otherwise stays put:
- The default component is still fetched and dropped, with null passed on.
- The @Deprecated overloads keep their Object parameter and explicit casts.
- The layout ids do not change.
- Each public constructor keeps its parameter list, with only the component's type changing.

Some edge cases need attention. The constructor parameter order in ChatItemReceiverManagerBinding (left, right, title, divider, subtitle, time, bottom) differs from the field order, as its comment says. I leave that order alone. DialogConnectionConflictBinding takes its component last, after the views. I keep that signature and only reorder the arguments inside its super call. The model field in ChatItemReceiverManagerBinding stays null until assigned, since the constructor still never sets it. The casts still throw ClassCastException if inflateInternal or bind returns a different binding type.

Beyond these files, every other binding class that imports g_2, h_2 or w_2 needs the same treatment. Concrete subclasses that call these constructors probably pass a g_2 today and will need their argument types updated. Any remaining references to the old names across the project still need a check before the old types can go. I also need to confirm that the project's data binding dependency actually provides the standard classes with the constructor and static methods used here.

A test should check several things for each of these layouts:
- inflate(inflater) returns an instance of the right binding class.
- Each final view field holds the view passed in the matching constructor position, not the field-declaration position. This matters most for the seven-view receiver binding and the component-last connection-conflict binding.
- bind(root) on a view inflated from the matching layout succeeds and wires the same fields.
- getRoot() returns the root passed to the constructor, which shows the reordered super call still routes it correctly.